The share screen's poster counter used for in-app review timing goes up every time the screen is recreated, for example on rotation, even though no new poster was made. Only genuinely new posters should be counted, so the review prompt isn't triggered too early.

In onCreate of ShareActivity, I read poster_created_count from the review_prefs preferences and write it back incremented by one with apply(). The in-app review logic that follows reads the count and already sees the increment. Because this runs on every onCreate, a configuration change or a restore from saved state bumps the counter again. A user who rotates the device a few times can then reach the review threshold on their first poster.

The activity already tells me whether it is starting fresh or being rebuilt: savedInstanceState is null only on a fresh start. So I will skip the increment when there is saved state, and I'll update the comment to say that. I am keeping the counter inside onCreate. Moving it elsewhere would also need a way to know whether a poster was actually produced.

On a recreated screen the count stays the same. The review block below then sees the value from the earlier increment, so it could hit the same threshold again after rotation. I still need to check whether it guards against asking twice. A test should confirm that a fresh start increments the count and a recreation does not.